ReviewWriteViewModel keeps baseModel, logService and lanteVikId private. That blocks code outside the class, such as the screen, its helpers or tests, from reading the review's base model, sending logs through the same log service, or reading and setting the lanteVikId. These members should be reachable from outside the view model.

Right now ReviewWriteViewModel takes baseModel and logService as private constructor properties. It also holds lanteVikId as a private nullable Long, defaulting to null, next to the already public reviewId. Callers outside the class can reach reviewId and stringProvider but none of these three. The simplest fix is to drop the private modifier so they become public, the same way stringProvider is already exposed. The alternative is dedicated getters or wrapper methods. That adds surface without benefit, and HomeBestViewModel is getting the same treatment for its logService and state fields.

useCase stays private because nothing outside needs the API. lanteVikId becomes a public var, so outside code can now also write it. Anything that depends on it being set only internally probably needs a look. Callers should be checked, and a test should confirm that baseModel, logService and lanteVikId can be read from outside and that lanteVikId starts as null.